When the remote space restarts, the local view reconnects and reloads, but the proxy it finds again loses the optimistic-locking and no-write-lease modes the view had set. Reconnection should keep those modes. A failed reinitialization should also be reported visibly, because the view then serves stale data.

In the reconnect loop, when `_remoteSpace` needs to be found again, the code assigns the result of `SpaceFinder.find(_remoteSpaceURL)` straight to `_remoteSpace`. That discards the old proxy along with whatever modes were set on it. A view created with versioning on comes back with a fresh proxy, and its optimistic locking and NO-write-lease mode are probably at their defaults. I keep the found proxy in a local variable. I copy `isOptimisticLockingEnabled()` and `isNOWriteLeaseMode()` from the current `_remoteSpace` onto it, and only then replace `_remoteSpace`. Copying from the old proxy is simpler than keeping the modes in separate fields. The old proxy object is still there after `find` returns, so reading its settings is cheap.

Separately, reinitialization failures are logged only at FINE today, so they are hidden by default. After such a failure the view holds stale data and receives no notifications, so I log it at SEVERE without a level guard. The reconnect test should build the view with versioning on ("true"), restart the space, wait for the reload, and then assert `view.isOptimisticLockingEnabled()`.